In this enumeration class, the comments still point readers at Enumeration and Enumeration.Builder. Those are the field comment on SPECIFICATION and the @see notes on specification(), setValue(int) and build(). The documentation is meant to refer to UaEnum and its UaEnum.EnumBuilder, so these references should name those. Readers following them should land on the intended types, consistent with the wider comment cleanup across the generated classes.

The class declares that it implements Enumeration. Its builder methods are typed as Enumeration.Builder, and build() returns Enumeration. The comments repeat those names: the SPECIFICATION Javadoc speaks of "the Enumeration implementation", and three non-Javadoc @see notes target com.galbevo.ua.stack.types.Enumeration and Enumeration.Builder. The wanted references are UaEnum#specification() and UaEnum.EnumBuilder#setValue(int) and #build(). Sibling classes get the same kind of comment retargeting, for example Structure.Builder to Attributes2.AttributesBuilder and FieldSpecificationBuilder to FieldSpecification.Builder.

I am keeping this strictly to comment text. The implements clause, the Enumeration.Builder return types and the SPECIFICATION field stay exactly as they are, so runtime behaviour cannot change. One thing needs a look: the declarations still say Enumeration while the comments will say UaEnum. I should confirm that UaEnum and UaEnum.EnumBuilder exist with those member names, and that I am not leaving readers with a mismatch. No unit test applies; a compile plus a Javadoc pass is the check, though the non-Javadoc @see blocks are probably not link-checked.